The internal operator that maps a Maybe is called `z`. That name says nothing, so call sites such as `firstOrEmptyOptional` are hard to read and review. The class should get a descriptive name that says it maps a Maybe, used consistently everywhere, with no change in behaviour.

Today `firstOrEmptyOptional` wraps the source Maybe in `z` with `DispatchFunction(0)`. It then passes the result through `d0_2`, whose fallback is an empty Optional. Finally it calls `.w(Single.just(Optional.empty()))`, so an empty or failing source ends in an empty Optional. Nothing there is broken. The problem is that `z` gives no hint that it is the map operator. Readers have to open the class to see that it applies a function to the item. I want to rename the class itself to `MaybeMap`. I could instead call the public `map` on Maybe, but that might change assembly or hook behaviour, and it would leave the cryptic class in place for other callers. A subclass alias is also possible, but then two names would exist for one thing.

The rename has to reach every import and every fully qualified use. That includes the Java presenters, filters and coordinators and the Kotlin dispatchers. I will also give `s_2` and the single `r_2` descriptive names in the same pass. A test should confirm the project still compiles and that `firstOrEmptyOptional` still yields a filled Optional for a value and an empty Optional for empty and error sources.